The home screen is out of step with the classes it talks to. The view model's Thai lottery check, the prize grid adapters and the results model now use idiomatic Kotlin names and properties, and the home screen still calls them the old way, so the app does not build. The home screen's spinner also assumes Android always passes a non-null item view when the user picks a draw date, which can crash it. The home screen should work again against the current APIs, with behaviour unchanged.

Today the home fragment calls `viewModel.checkThaiLotto` with the named arguments `draw` and `number`. It fills each prize grid through `setData(...)` on the second, third, fourth and fifth prize adapters, and then calls `notifyDataSetChanged()`. Alongside it, the user preference, the results model and the date helper are moving to Kotlin style. `Results` now has camelCase properties such as `secondPrize`, mapped to the capitalised JSON keys through `@SerializedName`. The preference exposes plain properties such as `isShouldShowRating` and `isNotificationThaiOn`. `convertDateToThaiDate` is called as a function that takes the date. The other fragments, the dialog and the settings screen are being updated to match. Home is the remaining caller.

The fix is to follow those APIs rather than add shims. The check call takes `date` and `lotteryNumber`, so I pass the same values under those names. The adapters expose a settable `data` property, so I assign the prize number lists to it. I keep the `!!` and the full `notifyDataSetChanged()` redraw as they are, so behaviour does not change. The `thaiLottoResults?.secondPrize` chain already uses camelCase, so it should resolve against the renamed `Results`. That still needs a check wherever the results are built.

For the spinner, I make the `view` parameter of `onItemSelected` a `View?`. The framework can pass null there, and with a non-null Kotlin parameter that fails as soon as the listener is entered. The body must not use `view` without a null check; it only needs `position`. A test should check that choosing a draw date still sends the selected item's `valueDate`. It should check that a six-digit number reaches `checkThaiLotto` with both arguments filled in and that the input then clears. It should also check that each prize grid shows its list.